The supplier account search crashes when the server replies with a 2xx status but an empty body. The success path assumes a body is always present. Observers should still receive a response object that carries the status code, not an app crash.

Right now the getSupplierAccounts callback in SupplierAccountRepository checks only response.isSuccessful() and then calls response.body().setCode(...). Retrofit returns a null body() for a non-2xx reply, and it also does so for a 2xx reply with no content, such as a 204. In that second case the success branch dereferences null and throws a NullPointerException. The else branch already handles the case I need: it builds a fresh ApiSupplierAccountSearchModel, sets its code with setCode and posts it. So the smallest fix is to require a non-null body before taking the success path and let empty 2xx replies fall through to the else branch. I'll update the comment there so it names the empty-2xx case too.

I prefer this to adding a separate null branch inside the success path, because that would just duplicate the fallback object construction. Both paths still write the status with setCode, so observers keep reading the same field. A test should pin down three things. An empty 2xx reply posts a fresh model whose code is the response status. A populated 2xx reply posts the server's own object with its code set. A non-2xx reply behaves as it did before.